The vCard import callback is written against a library whose types and methods have cryptic one- or two-letter names (ac, a, b, c). That makes the contact-import completion logic hard to read and maintain. The callback should use the vCard library's descriptive API instead, with import progress and URI collection behaving as they do now.

Right now ContactSyncCallback implements the interface ac. It has three unlabelled overrides: a() does nothing, a(com.android.a.f) reports progress of 1 to owner.callback, and b() fetches the created URIs through uriCollector.c() and walks them. I want the callback to implement VCardEntryHandler, with those methods named onStart, onEntryCreated(VCardEntry) and onEnd. The URI list should come from getCreatedUris() on what is now a VCardEntryCommitter. The bodies stay the same apart from the accessor name, so progress reporting and the loop over the URIs are unchanged.

This cannot be done in this file alone. ImportTask declares uriCollector and callback2 and has to move to VCardEntryCommitter and VCardEntryHandler at the same time, or the cast and the method calls here won't compile. VCardContactManager implements the same handler interface and has to switch as well. A test should import a small vCard and check two things: the progress count per entry, and that onEnd sees the same set of created URIs as before.